Searching pharmacies by name only gets exercised from the home path. When the list is opened for an offer and narrowed by name, the results should replace the list, stop paging at their own last page, and still let the user order from the filtered row.

In PharmaciesActivity, a search result replaces the adapter's list through replacePharmacies, but the paging state still reflects the first list. A search that fits on one page can therefore leave pagination open and ask for more, so I set paginate's no-more-items from the response's own lastPage. Next pages now also search as the first page did: "upload" with no products when from is "Home", and "products" with the cart otherwise. I also create the adapter and paginate even when the initial list is empty. Otherwise a later search that finds pharmacies has no adapter to fill.

The offer test reaches a list of two pharmacies, Green Cross and Salmiya Health, for Paracetamol. After the count check I search "green" and wait for exactly one row. Then I tap order on row 0, which should now be Green Cross. The rest of the flow, picking a city and placing the order, has to work from that filtered list just as it did from the full one. This shows that search in the offer path narrows the rows and that the surviving row is still fully usable. I probably need a small search helper in Screens that sets the SearchView query and waits until the list reaches the expected count.